The readFrom methods on our Jce response structs, ActShareLotterySummaryRsp among them, call JceInputStream through single-letter methods like a and b. The name gives no hint whether an int, a string or a list is being read. The deserialization code should use descriptive stream method names, consistently across all response structs, so it is readable and maintainable.

In ActShareLotterySummaryRsp.readFrom, every field is read through _is.a. The ints iStatus, iRestTimes and iShareCount each pass their current value as the fallback, and the winner list passes the static cache_vActShareLotteryWinner template cast to Object. Every read uses its tag number and false for optional. Other structs have the same problem, and worse. MomentInfo uses b for nested structs and a one-argument-plus-flag a for strings. QueryLiveRoomBonusCartoonRsp uses a(buf) to attach a byte buffer. When a name is overloaded this widely, you have to read the argument types to know what is decoded.

I'm switching these calls to the stream's descriptive names: read for primitives, lists and structs, readString for strings, and wrap for buffers. That needs a matching rename in JceInputStream and in every struct that calls it, so I still have to look for remaining callers. Behavior must not change. Tags, the optional flag, fallbacks, the one-element list template and the setter calls all stay as they are. A round-trip test should pin this down, covering the case where tag 2 is absent and the list takes the stream's missing-value result.